The page-lifecycle base type that activities and fragments collect in their `pageItems` lists has a name, `AdSlot2`, that says nothing about its role. It is also used next to types and methods with unreadable names such as `wWwWwWwwWwWwwW` and `WWwwWwWW`. Anyone reading or overriding `collectShareItems`, `addToList` or the ad-container hooks has to guess what each thing means. These types and methods need names that describe them, and behaviour must stay exactly as it is.

In this base activity, `pageItems` is a list of `AdSlot2` objects that subclasses fill through `collectShareItems`. The activity forwards `onCreate`, `onResume`, `onPause` and `onDestroy` to each item and clears the list after destroy. Despite the name, items like the share item in the animal report activity are not ads at all. They are general components tied to the page lifecycle, so `PageComponent` is the name that fits. The plan is to rename the type in the import, the field, the lifecycle loops and the `collectShareItems` signature. The loop order, the forwarding calls and the clear after destroy stay as they are.

I considered adding an alias or a wrapper interface and keeping `AdSlot2` around for a while. That would leave two names for the same concept, and the overrides in subclasses would drift between them. A straight rename across every user is cleaner. The same pass gives the fragment-side types readable names: `NativeAdContainer`, `NativeAdSlot`, `addAdSlots`, `onAdReady`, `onAdLoadResult`, `getAdLayoutId` and the others. The native-ad wiring in the base fragment can then be read without guessing.

Every override has to change at the same time, or the `@Override` annotations will stop compiling. That includes `AboutActivity`, `AnimalPredictReportActivity`, `AdResultFragment` and probably other subclasses that still need checking. Comments that mention the old method names need updating too. A test should confirm that each lifecycle callback still reaches every registered item in list order, that the list is empty after `onDestroy`, and that native slots in the fragment still get their container assigned.